The quiz screen's click handler no longer matches the quiz activity it drives: the activity's answer-checking method, its layout and progress views, and its question counter now have different names. The handler must use the activity's current names so that picking an answer, starting the quiz, and moving to the next question (including the hand-off to the result screen after question 20) keep working.

The listener switches on a kind. For answers it sets `activity.answered = true` and passes the letter A, B, C or D, chosen by option index, to `selectAnswer`. For kind 4 it hides `introLayout`, shows `questionLayout` and `footerLayout`, and calls `showQuestion(questionIndex)`. The default branch reads `questionIndex` and goes to the result screen when it equals 20. The activity now exposes these as `checkAnswer`, `quizLayout`, `resultLayout`, `progressText` and `currentNumber`. The same renaming reaches other classes, such as `emptyView` becoming `emptyText` for the notes screen. I could add old-name aliases to the activity, but that keeps two names for one thing, so I point each reference at the current name and leave the control flow alone: the same index-to-letter mapping, the same `answered` flag, and the same check against 20.

The view mapping in kind 4 needs care. The field that was shown as the question area is now `resultLayout`, and the intro is now `quizLayout`. I should confirm against the activity and its layout that these names really refer to the same views, so that start hides and shows the right ones. A test should check three things: each option index sends the matching letter, starting displays the question at `currentNumber`, and the default branch finishes after the twentieth question.